RetrofitApiResult in the news API layer imports its helpers from short, unclear packages and calls single-letter methods like d() and b(). That makes the code hard to read and to build against the real Retrofit and Kotlin libraries. It should use their proper, readable names.

Today RetrofitApiResult takes a Result, calls result.d() to get the Response, and checks it with Intrinsics.b before passing it to the superclass in responseOf. The packages (j.a0.d, o, o.x.a) and method names are unclear. Nothing says what they are without tracing them. The same pattern runs through the sibling classes: RetrofitNewsApiImpl with rx, the syvino RetrofitApiResult, and the view and controller classes. So I am updating them together rather than leaving mixed names.

I point the imports at kotlin.jvm.internal.Intrinsics, retrofit2.Response and retrofit2.adapter.rxjava.Result. I replace d() with response() and b() with checkExpressionValueIsNotNull. Behaviour should stay the same: the non-null check and its "result.response()" message remain. A test should build a RetrofitApiResult from a successful Result and confirm it wraps that Response. It should also confirm that a Result with no response fails at construction.